Two resource problems in AddonView. Loading an addon sheet from the bundled assets never closes the asset stream. And when a drag runs longer than the animation duration, the touch handler returns early but leaves drag state and the velocity tracker behind. Both should be released so later gestures and asset loads behave cleanly.

In the sheet-loading path, when no cached bytes exist, the code opens "addons/" + sheetName from the asset manager. It sizes a buffer with available() and reads into it, but nothing ever closes the InputStream. That leaks a handle on every load. If available() or read() throws, the leak is certain. I'll wrap the sizing and reading in try/finally and close the stream in the finally. The stream is assigned before the try, so it is never null there, and the later bytes.length check stays as it is.

In the touch handler's drag branch, when dragTime is at least animationDuration, it returns true straight away. The normal path goes on to compute velocity. The early return leaves dragging and longPressPending set and keeps the velocityTracker alive. The next touch then probably starts from a stale state. Before returning, I'll clear both flags, recycle the tracker and null it. A test should check that after a slow drag the next gesture starts fresh with a new tracker.